The quick mark-in map screen misbehaves in several related ways. It can crash when the location permission result arrives before the map is ready, or when a location update comes in before the mark-in params have loaded. It keeps receiving location updates after it is paused, and rebuilding the Google API client leaves the old one connected. After a punch, the toast always says "Mark Out Time" with the stored out time, even for a punch in. A failed params reload that is not part of a punch closes the screen as if a punch had happened. The mark-out label also checks the wrong field. All of this should be fixed so the screen is stable and shows correct messages.

The permission-result handler assumes `onMapReady` has already run. The existing comment says the request is only made from there, so `mGoogleMap` is set. That is no longer true: the params reload can also trigger the request. When it does, `mGoogleMap.setMyLocationEnabled(true)` runs on a null map. I'll move both the client build and `setMyLocationEnabled` inside a `mGoogleMap != null` check. If the map is not ready yet, `onMapReady` builds the client itself, so skipping the work here loses nothing. I'll rewrite the comment to match.

The same ordering problem hits the marker-placement code. It calls `markInParams.getWorkLocationLatLong()` right after removing `mCurrLocationMarker`, and a location fix can arrive before the params exist. I'll return early when `markInParams` is null. The old marker has already been removed by that point, which is acceptable because the next update after the params load redraws it.

Because `buildGoogleApiClient` can now be reached from more than one path, it must not orphan an earlier client. I'll disconnect any existing `mGoogleApiClient` before building the new one. Relatedly, the stop-updates method removes only the fused client's `mLocationCallback`. The activity also registers itself with `locationManager`, and those updates keep firing after pause. I'll add `locationManager.removeUpdates(this)` behind a null check. I still need to confirm that every place that registers with `locationManager` passes `this` as the listener.

In the punch response branch where `getShowbothinout() == 0`, the toast hardcodes ",Mark Out Time: " and reads `markInParams.getOuttime()`. That is wrong for an in-punch, and it is wrong for a fresh out-punch too, since the stored out time may be stale. The other branch already uses `markTime`. I'll choose the label from `punchType` ("O" gives the out label, anything else the in label) and show `markTime`. Calling `punchType.equals` assumes `punchType` is non-null here. It is probably set before the punch call is made, but that is worth a look.

The failure callback of the params fetch always calls `setDynamicApiKeys`. Per its comment, that path toasts and closes the screen, which is only meant to happen after a punch. The fetch is driven by `val`, and the punch path passes "true" to `getNewMarkInSMB`. So I'll branch: "true" keeps the existing call, and any other value goes to `setDynamicApiKeysNew`, which should handle the plain reload without closing. I need to confirm that `setDynamicApiKeysNew` actually behaves that way on this path.

The out-time button logic checks `getOutDateTime().isEmpty()` but then displays `marktime1` as the out time. The neighbouring code uses `getOuttime()`, so I'll switch to that for consistency. I should check whether `getOuttime()` can return null. Tests should cover several cases. A permission grant before `onMapReady` should not crash, and a grant after it should still enable my-location. A location update with null params should be ignored. Pausing should stop `locationManager` updates. The toast text should differ for "I" and "O" punches. A failed reload with `val` other than "true" should leave the screen open, while a failed post-punch fetch still closes it.